The search-history helpers in SearchFragment run rawQuery against the records table and never close the Cursor they get back. This leaks database resources every time history is counted or checked. Each query's cursor should be released once its result has been read.

There are three queries on the records table. Two run "select count(*) from records", call moveToFirst and read getLong(0). One of those two then closes the db, but the Cursor is left open in both. The name-existence check runs a parameterized query and returns cursor.moveToNext() directly, so the cursor stays open there too. Android flags unclosed cursors, and repeated searches keep adding to the leak. The fix is to close each cursor once its value has been read. In the existence check, I have to store the moveToNext result in a local variable before closing, then return that variable. In the method that also closes the db, the cursor must close first.

I could wrap each query in try/finally, but none of these blocks throws anything the existing code handles, so a plain close matches the current style. The db-closing behaviour stays as it is. A test should insert a record and check that the existence check is true for that name and false for another. It should also confirm the count still reflects the inserted rows.